Several problems on the DL200 main screen need fixing. When the tab strip is scrolled and released, the Real-Time tab snaps into place over the wrong range because its threshold ignores the AB tab before it. When the device reports its current mode at startup, moving the pager to that page sends a mode command back to the device instead of just showing it. Leaving the screen does not remove the fragment's message registration, so a destroyed fragment can keep receiving messages. Startup should mirror the device silently, and tab snapping and cleanup should be correct.

The tab strip's release handling works through cumulative widths. The branch before the Real-Time one selects tabAB, and the Real-Time branch tests currentTabScrollX against half of tabManual's width plus tabRealtime's width. That sum leaves out tabAB's width, even though the AB tab sits between Manual and Real-Time. So the Real-Time range is measured from the wrong place and does not line up with where the tab actually is. I'm adding tabAB.view.getWidth() to that bound so it follows the same cumulative pattern as the others. I should check the later branches (Timelapse and beyond) for the same pattern. I won't touch them unless they are wrong too.

The init handling is a bigger issue. Each params observer (manualParams, abParams, realtimeParams, timelapseParams) checks viewModel.isInit() and moves the pager to the matching page. Right now it clears init first and then calls setCurrentItem. Judging from the comment, onPageSelected holds back the mode command only while init is set. ViewPager calls onPageSelected synchronously inside setCurrentItem when the page changes. That means clearing the flag first lets the page change reach the device as a fresh mode command, which is the opposite of what the comment says it wants. The fix is to reorder: move the pager while init is still true, then clear it. The alternative would be a separate suppression flag around setCurrentItem, but the init flag already carries that meaning, so reordering is the smallest change. I'll rewrite the comment so it says init is cleared afterwards. If the target page is already current, no callback fires and init is cleared anyway, which is fine. The 100 ms postDelayed fill of each page stays as it is.

In onDestroy, only viewModel is unregistered from Messenger, yet the comment says the fragment itself is what registered. I'll add Messenger.getDefault().unregister(this) next to the existing call and fix the comment. Unregistering viewModel stays, because it may hold registrations of its own. That deserves a quick look, but removing it would be riskier than keeping it.

For tests, I want to pin down three things. First, releasing the strip at a scroll position past the AB tab but within the Real-Time tab selects PAGE_ITEM_REALTIME. Second, when a params observer fires with init true, onPageSelected sends no mode command, and after that isInit() is false, while a later manual page change does send one. Third, after onDestroy, messages sent through Messenger no longer reach the fragment.